The address fuzzy search screen's edit-options loader no longer lines up with the rest of the code. It reads and writes preference keys and calls a repository method that the other address and profile screens do not use. Its cached countries and timestamp should be shared with the user-data screen, and the module should compile against the current AddressRepository interface.

Right now the extension function on AddressFuzzySearchViewModel loads countries from preferences.userDataEditOptions and posts them first. It then reads preferences.savedTimestamp, defaulting to zero. It skips the network call only when that timestamp is within ten days and countries are already present. On Resource.Success it posts the fetched countries and writes both the timestamp and the options back. The trouble is the names. AddressRepository declares getUserDataEditOptions, not fetchUserDataEditOptions. UserDataViewModel is moving to preferences.editOptions and timestampEditOptions. Keeping separate keys here would mean two caches of the same server data that can drift apart, each refreshing on its own clock.

So I only rename the calls and keep the flow the same. The early cached post, the ten-day check and writing the timestamp only on success all stay, so a failed fetch is still retried next time. The view model's constructor parameters have to become internal so this top-level extension can reach them, and its init now calls the extension directly. A test should check two things with a fixed Clock and a fake repository. First, a fresh cache with countries skips the call. Second, a stale cache triggers it and writes editOptions and timestampEditOptions.